The share upload request no longer compiles against the current shared APIs. AppPreferences exposes the device id as uuid rather than radomUUID, and UserManager exposes the user bean as userInfo rather than userinfo. OkHttp's static MediaType.parse is also gone. The request needs to build again and send the same JSON body as before, with no change to its behaviour.

ShareUploadedFileRequest builds its JSON body from a map holding timestamp, productinfo and deviceid. It adds account and usertoken only when UserManager reports a logged-in user. It then calls RequestBody.create with MediaType.parse. The failures are all renames in dependencies: radomUUID became uuid, the userinfo getter is now userInfo, and OkHttp 4 dropped the static MediaType.parse in favour of the toMediaTypeOrNull extension. The neighbouring requests (ShareResultRequest, PayRequest, VipInfoRequest) are moving to the same names, so I'll follow that pattern. That means switching to the renamed accessors and importing okhttp3.MediaType.Companion.toMediaTypeOrNull, rather than adding wrappers or adapters.

The keys, values and logged-in check should stay exactly as they are. The content type string stays "application/json; charset=utf-8". toMediaTypeOrNull returns null only when the string fails to parse, and a fixed valid string parses. One thing still needs a look: whether userInfo is nullable in Kotlin, since the code dereferences bean.username directly. A test should check that the built body has the same fields and content type for logged-in and anonymous users.